In SDGAbstractHttpClient, the two places that build a Gson instance for writing and reading JSON lists call GsonBuilder through methods named `b` and `a`. Those names are unclear and do not match Gson's documented builder API, so the class is hard to read and may not build against the standard Gson library. Both builders should use Gson's ordinary public calls. They must still register the double, integer and boolean adapters for both primitive and boxed types, register the Date deserializer, and produce a working Gson, with serialization and parsing behaving exactly as before.

Each of the two Gson setup blocks in SDGAbstractHttpClient does the same work. It enables complex map key serialization and null serialization. It then calls `gsonBuilder.b(adapter, type)` six times, pairing doubleAdapter, integerAdapter and booleanAdapter with the primitive and boxed forms of each type. It registers `new DateDeserializer()` for Date and calls `gsonBuilder.a()` to get the Gson. The Date line already uses `registerTypeAdapter(Date.class, ...)`, so the public builder API is in use here. That line shows the form the other calls should take.

The `b` and `a` names are unclear. From how they are used, `b` takes an adapter and a type and attaches the adapter to that type, and `a` returns the finished Gson. The public equivalents are `registerTypeAdapter(Type, Object)` and `create()`. The argument order is reversed: the public method takes the type first and the adapter second. Every call has to be flipped, not just renamed. I will write each as `registerTypeAdapter(Double.TYPE, SDGAbstractHttpClient.doubleAdapter)` and so on, in the same order the calls have today.

I could pull the shared setup into one helper, since the two blocks are nearly identical. I'll keep that separate. The need here is for the builders to use real API names, and a narrow rename keeps review simple. Registration order and the set of registered types stay the same, so the resulting Gson should behave as before. Other parts of the project are also getting Java-friendly names, such as JvmName and JvmOverloads on Kotlin helpers, so this probably belongs to a broader interop cleanup. Any Java callers of those renamed Kotlin functions still need a separate check.

For edge cases, both `Double.TYPE` and `Double.class` stay registered, as do `Integer.TYPE` and `Integer.class`, and both `Boolean.class` and `boolean.class`. If the primitive registrations were dropped, primitive fields would silently fall back to Gson's default handling. I should also check what the three adapter fields' declared types are. `registerTypeAdapter` accepts a TypeAdapter, JsonSerializer, JsonDeserializer or InstanceCreator and fails at runtime with an IllegalArgumentException for anything else. They probably already fit, given the current calls attach them the same way.

A test should build each path and confirm the custom adapters actually apply. Write a list containing doubles, ints and booleans, in both primitive and boxed fields, and check the output. In the reading path, check that a lone value comes back as a one-element list, a JSON array as a normal list, and JSON null as an empty list rather than null. Include a Date field so the deserializer is still exercised.